Several Rx chains in the presenters end in `.w(...)` with a `ResultSingleObserver`. It is unclear what `.w` is, and it hides that the call subscribes and returns the observer as the disposable. These chains should read as ordinary RxJava subscriptions, with the same behaviour as today.

In this presenter, two chains use `.w(object : ResultSingleObserver<NewComment>() { ... })`. One is the `getCommentDetail(pointId)` request, which posts "get_detail_error" on failure. The other is the publish `request`, which posts "failed". The name `.w` is unclear. Given how it is used, it probably subscribes the observer and returns it, which is what RxJava's `subscribeWith` does for a Single. I will call `subscribeWith` directly rather than keep a wrapper or rename it to something else. It is the standard operator, and any returned observer can be stored or disposed as before. This needs a check against what `.w` actually does, in case it adds error handling or tracking.

The same swap applies across the other presenters and fragments that use `.w` with a `ResultSingleObserver`. After that, I need to look at whether `.w` is still defined and used anywhere else. The schedulers and the `onFailure`/`onData` bodies stay as they are. A test should confirm that failures still post the same event names and messages, and that the result of `subscribeWith` is still disposable.